The US schedule screen is hard to follow in two places. The key used to look up a day's schedule has a misspelled name, and the `operate` callback calls its inputs `obj1` and `stateInfo`. It then copies `stateInfo` into a second local only to put it into the request. Please give these clear names that say what the values are, so the code is easier to maintain. Behaviour must not change.

When the schedule is refreshed, the fragment formats the day as a two-digit lowercase hex string and looks it up in `scheduleMap`, but it stores that string in a local named `keey`. I'm renaming it to `key`; the lookup itself stays exactly as it is. In `operate`, the first argument is the schedule frame that becomes `valid_data`. The third argument is the device message id, yet it arrives as `stateInfo` and is immediately aliased to `messageId`. I'll name the parameters `scheduleFrame` and `deviceMessageId`, drop the alias, and put `deviceMessageId` straight into `customParams`.

`operate` is an `@Override`. In Java, parameter names are not part of the method signature, so renaming them here does not affect the interface or any caller. The interface declaration probably still uses the generic names; it's worth a look, but aligning it is optional. `obj2` isn't used anywhere in the body I'm changing, so I'll leave it alone rather than guess what it means. This is a rename only. A check should confirm that `setProgrammeByMode` still receives the same "device_messageId", "valid_data" and "device_command_id" values. It should also confirm that the day lookup still resolves the same hex keys as before.